The game often misses being suspended. A suspend that spans a minute boundary, or that lasts a minute or more, goes undetected, so no pause is triggered and play continues as if nothing happened. Every real suspend longer than a few seconds should pause the game.

Right now currentTime takes System.currentTimeMillis() modulo 60000, so the watcher only sees time within the current minute. The run loop compares each new reading with lastTime and pauses through gameCanvas when the gap is more than 3500 ms. If the suspend crosses a minute boundary, the difference comes out negative and is skipped. If the suspend lasts a whole minute or more, the reading wraps and the gap looks small or negative. Either way the pause is lost. The comment even treats the wrap as something to ignore, when it actually hides real suspends.

The fix is to drop the modulo and use the whole clock value. The subtraction stays the same and can no longer wrap. The retry on a negative value can stay as a harmless guard. I also need to rewrite both comments: the one on currentTime and the one that describes the minute wrap in the loop. A test should check three cases. A 4 s gap across a minute boundary pauses. A gap of 60 s or more pauses. Normal ticks do not pause.